The 12/24-hour switch on the device settings screen, and the other screens that post the same "hour type switched" event, need to build against the current EventMessage constructor. Subscribers must still be told when the user changes the time format.

Today the sbTimesystem listener sets AppPreferences.is12HourFormat and then posts EventMessage("SWITCH_HOUR_TYPE") with a single argument. MinePresenter2, WatchSettingsActivity and SystemSetActivity post the same event with one argument too. All four now need the two-argument form, with EventType first and the type second, so I update every call site together. The preference write still happens before the post, which keeps the comment's promise that subscribers read the new format.

Here I keep the string literal and only add EventType as the first argument. I don't switch to EventType.SWITCH_HOUR_TYPE in this pass, to keep the edit small. I still need to check that the literal matches the constant's value, or subscribers here could miss the event. Passing the EventType object itself as the first argument is unclear, so I need to check what EventMessage does with it. A test should toggle the switch both ways and assert that a subscriber gets one event of the hour-switch type and sees the updated preference value.